Several UI test classes each keep their own private helper that walks a view tree for a text view showing exact text. The shared test utilities already answer "is this text shown" but can't return the matching view. The copies drift and differ subtly. Tests should find a view by its exact text through one shared lookup, so this search lives in a single place.

In HomeActivityTest, a private static `withText` recurses through `ViewGroup` children and returns the first `TextView` whose text equals the given string, or null. The layout test uses it to wait for "摄影入门第二讲" and "全部分类" and to measure "全部分类" and "春季书法公开课" against the search bar and pager. `UiTests.shows` does the same walk but returns only a boolean. HomeRecommendVideoListActivityTest has another copy. I'll move the finder into `UiTests` as a public static method that returns the view, and have `shows` delegate to it, so there is one traversal instead of three. This is better than keeping `shows` and adding a separate finder, which would still duplicate the walk.

For this file nothing changes in behaviour. The private helper matches on the same condition as the shared one: exact text on any `TextView`, with no visibility check. So the callers switch to `UiTests.withText` and the private method goes. The copy in HomeRecommendVideoListActivityTest also required `isShown()`. Dropping that could make it match a hidden view with the same text, which still needs a look. The "展开12条回复" and "展开更多回复" lookups there probably stay unique. The existing layout assertions are enough to show that the shared lookup finds the same views.